Toolbar access still uses Java-style getter methods (getToolbar()) in Kotlin code, both on the ToolbarProvider interface and in the activities and fragments that supply a toolbar. I want it to read as an idiomatic Kotlin property, with no change in which toolbar is returned.

Right now ToolbarProvider declares fun getToolbar(): Toolbar?, and each implementer overrides it with a one-expression body returning a view. LiveDiscussionChatRoomActivity returns the toolbarView under appBarLayoutIncluded.toolbarIncluded and passes getToolbar() to setSupportActionBar. AbstractNavActivity calls getToolbar() and getToolbarTintOverride() in several places. Once the interface member becomes val toolbar: Toolbar?, every override has to become a property with a custom getter in the same pass, or the build breaks. I'll keep get() rather than a stored value because the binding, or the view in TagContactsFragment, may not exist when the object is constructed. Evaluating on each access preserves the current lazy lookup.

Call sites switch to the property name, including setSupportActionBar(toolbar) here. In AbstractNavActivity the getToolbar() override returning _toolbar becomes a property too. Other implementers across the project need a look so none are missed. There is no behavior change to test beyond the build compiling and the action bar still being set from the same view.